The messaging tests do not cover the inbox row menu. A user can open the overflow menu on a conversation in the inbox and block the other person, unblock them, or delete the conversation after confirming a dialog. Nothing checks that these actions reach the backend or update the list, so a regression would go unnoticed. I want a test that drives this whole flow from the inbox. It should confirm that blocking and unblocking change the stored block list, that the button label switches to match, and that a confirmed delete removes the row.

Today this test class opens the inbox through openInbox, waits on the RecyclerView with waitFor, and reads row text with texts(). It also covers starting a conversation from an ad. Each row has an expand-more control that opens a PopupWindow. That popup has a block/unblock button (inbox_block_unblock) and a remove-conversation button. The remove button raises an androidx AlertDialog to confirm. None of this is exercised. MessagingStub keeps state I can assert on: a blocks map from user id to a set of blocked ids, and conversations keyed by id, each with a deletedFor collection.

I plan one test that runs in sequence, because each step depends on the one before. Block has to happen before unblock makes sense, and deleting last keeps the earlier row positions stable. The signed-in user is 1001 and the third row is the conversation with Marta (1003). I wait until the list has three children and the third mentions Marta. Then I open the menu and wait for the label "Bloquear usuario". After clicking, I wait until blocks for 1001 contains 1003. I reopen the menu and wait for "Desbloquear usuario", click, and wait for 1003 to be gone. Waiting on the label, not just the stub, proves the UI reloaded the block state each time the menu opened for block or unblock.

Opening the popup three times calls for a small static helper. It clicks mc_item_view_expand_more, then polls Robolectric's application shadow for the latest popup window until one exists and is showing. The test keeps the first popup's button reference for the later steps. That probably works only if the adapter reuses the same PopupWindow, and I need to check that before relying on it. If the adapter builds a new one each time, I should use the return value of every menu() call. For delete, I click the remove button and idle the main looper so the dialog is created. Then I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and press the positive button. Casting to the framework AlertDialog would fail.

The final wait checks two things: the stub marks c-2001-1003 as deleted for 1001, and the list drops to two children. The imports needed are Button, PopupWindow, DialogInterface, the androidx AlertDialog, and ShadowDialog. getOrDefault with an empty Set covers the case where 1001 has no entry in the blocks map.